The settings landing screen no longer builds. The base fragment it extends has been reworked and no longer accepts the bottom-header option. The settings list builder now lives in the app.settings package, and the permission checker is reached differently. The screen must compile again against these pieces and behave exactly as before. Its title comes from "settingsLandingTitle", with no back button and the "Settings" analytics tag. A location permission result still refreshes location, clears or sets the deny flag, and offers the app-settings dialog after a repeated denial.

Right now SettingsFragment extends BaseFragment with showBottomHeader = true. It imports createSettingsList from the old settings package. It sets its title with a named-argument ListItemModel: title, showBackButton = false and analyticsTag = "Settings". In onRequestPermissionsResult it reads a permissionChecker property. It also passes the nullable activity to ContactValidator.openAppSettings from the dialog's click listener. None of these fit the reworked pieces. The base fragment's constructor no longer takes showBottomHeader. The list builder has moved to app.settings. The checker is now exposed through getPermissionChecker().

I follow the pattern the other screens already use with this base fragment. ChangeUsernameFragment and InfoFragment build ListItemModel with the full positional argument list and a trailing mask, then hand it to setScreenTitle. I'll do the same here so every screen sets its title the same way. The title goes first and "Settings" goes in the analytics-tag slot. I pass false in the slot that InfoFragment fills with true for its close button, which is probably the back-button flag. The mask value needs care: it has to keep the defaults for every slot I am not setting, so I'll check it against the constructor rather than trust it blindly. I drop the constructor argument and use the plain BaseFragment(). I don't try to recreate the bottom header some other way, because the base class no longer offers that option. Whether it is still needed on this screen is worth a look in the layout.

The permission logic itself stays as it is. Request code 1 is the only one handled. Either fine or coarse location counts as granted. A grant refreshes the presenter's location, writes false to "permission_location_deny_forever" and tracks the enable. If a rationale should be shown, the dialog appears only when that flag is already true, and the flag is then set to true. The only changes there are reading through getPermissionChecker() and calling requireActivity() inside the click listener instead of activity. The listener runs when the user taps a button in a dialog shown on this activity, so the fragment should still be attached. requireActivity() also gives openAppSettings a non-null value to work with.

Other parts move along with this. The new SettingsController in app.settings now owns the device-settings switches and sends its own location request with code 1 through the fragment. So the result handled here should still line up with that request. ChangeUsernameFragment and ChangePasswordFragment are adjusted to the same base fragment and card holder. I'll check the rest of this file for remaining uses of the old property or header flag.

A test should pin down three things. First, the title model carries the localized "settingsLandingTitle", no back button and the "Settings" tag. Second, a grant on code 1 calls refreshLocation and clears the deny flag. Third, a denial that still allows a rationale shows the dialog only when the flag was already set, and sets the flag to true either way. Any other request code should leave everything untouched.